The wholesale transaction list callback still implements an interface with unreadable single-letter method names and reads the HTTP response through opaque fields. That makes it hard to follow and leaves it out of step with the other request callbacks, which now use the standard Retrofit and OkHttp types. It should behave exactly as it does now: fill the list and count on success, and show the same "(API GetTransectionLs)" error dialogs. The difference is that it should be written against the library's real callback and response API, with readable names for the dialog helpers and the response's transaction field.

Right now the callback implements X2.l_2 and overrides a(X2.i_2, Throwable) and b(X2.i_2, X2.V_2). What these types are is unclear from their names, but how they are used tells me: a is the failure path, because it cancels the call and shows an error dialog. b is the response path. In b, response.a.j() works as the success check, response.b is the parsed body, and response.c is an error body whose u() returns a string and can throw IOException. That is the shape of a Retrofit Callback with a Response and an OkHttp ResponseBody, so I can move to the real types without changing behaviour.

I implement Callback<SaleResponse> with onFailure(Call<SaleResponse>, Throwable) and onResponse(Call<SaleResponse>, Response<SaleResponse>). Inside onResponse, isSuccessful(), body() and errorBody().string() take the place of the field reads. errorBody().string() still throws IOException, so the existing try/catch keeps compiling and keeps its meaning. I could have wrapped the old types in a thin adapter, but that would keep the opaque layer alive. The sibling callbacks for closeBill, forgotPass and getVersionLocation are moving to Callback<T> directly, and this one should read the same way.

Some things elsewhere have to line up. The DialogUtils helpers are being renamed across the project. setupDialog becomes inflateDialog, and it still returns the left button view for the given layout and id. buildErrorText becomes configureDialogWindow, and it still returns the builder that the prefix string and " (API GetTransectionLs)" are appended to. Both call sites in this file need the new names, the failure dialog and the unsuccessful-response dialog. The list field on SaleResponse is being renamed from transections to transactions, so the body read has to follow, and I should check that nothing else still reads the old name. The API tag string keeps its existing spelling because it names the server endpoint.

On edge cases, the null-body handling does not change. A null body and an empty list both take the else branch, which sets an empty list and a count of 0 without a dialog, as the comment says. The unsuccessful path still wires the right button to a WholesaleDismissListener with code 14, and the failure path still cancels the call before showing its dialog. The cast on body() is now redundant because of the generic type, but it does no harm.

A test should use a mocked Call and drive onResponse with Response.success carrying a SaleResponse that has a non-empty transactions list. It should check that onlineList and countView are filled. A success with a null body, and one with an empty list, should both give a count of 0 and no dialog. Response.error with a non-2xx code should show the dialog whose text ends in " (API GetTransectionLs)" and whose button dismisses with code 14. onFailure should cancel the call and show the failure dialog.